Every `@Override` on the data-binding overrides in these screen bindings carries a trailing comment naming the parent class or interface, for example `// androidx.databinding.ViewDataBinding`. The comment is noise that can drift out of date. It should go, leaving plain annotations with behaviour unchanged.

In the video player screen binding, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` each have an `@Override` followed by `// androidx.databinding.ViewDataBinding`. The annotation already lets the compiler check that a supertype method is being overridden. The comment adds nothing the compiler enforces, and it could become wrong if the hierarchy moves, since the class extends `VideoPlayerLayoutBinding`, not `ViewDataBinding` directly. I'm keeping the annotations and dropping only the trailing comments. Deleting the annotations would lose that compile-time check.

This is a purely textual cleanup. The method bodies, the synchronized blocks, the dirty-flag handling and the explanatory comments inside `hasPendingBindings` stay as they are. The same cleanup belongs in the sibling bindings and in the anonymous `OnClickListener` and `CountDownTimer` overrides in the session dialogs, so the style is consistent. No new test is needed. The existing build and tests passing is enough, because compilation still checks every `@Override`.